The Cam 1 setup does not work through the new camera setup flow. Its first screen (what the setup needs) has no way forward to plugging the camera in, and the flow reaches pairing mode only along the Cam 2 path, so Back from pairing always lands on the Cam 2 intro. A Cam 1 user should go from what the setup needs, to plugging the camera in, to pairing mode, and Back should return them to the plug-in screen. The registering screen's step text should also come from the shared camera status source, so each step's wording stays consistent with the rest of the app.

Right now `start()` always sets `pairingBackTarget` to "camera-2-setup-first-fragment" before showing `CameraSetupPairing`. That is correct for the Cam 2 intro. For a Cam 1 setup, though, Back from pairing would jump to the Cam 2 screen. There is also nothing in the view model that leads from the Cam 1 "what you need" page to a plug-in step. I will add `plugIn()`, which shows a new `NavigationEvent.CameraSetupPlugin`. I will also make the back target depend on `isCamera2()`: the Cam 2 path keeps its intro, and every other case uses "camera-setup-plugin-fragment". The plug-in fragment's state has to be named exactly that for the back-to-named-state lookup to find it, and that still needs a look. MainActivity needs to route the new event, and the first fragment's Next button should call `plugIn()`.

The `Registration` enum holds both progress and a hard-coded string resource for each step. That duplicates the wording that `CamStatusLambda` already produces from a progress value and a "finished" flag. I will drop `textResource` from the enum and build each `StepState` from `CamStatusLambda().createWithValues(progress, it == Registered)`. The enum then owns only the percentage. Failed keeps progress 0 and still hides its line through `it != Failed`. Its text will now be whatever the lambda returns for 0, not the explicit connecting-wifi string, so that case needs a check. I am also trusting the lambda's returned progress to match what goes in.

The test should open the device picker and choose the Cam 1 option. It should then step through the first page, the plug-in page and pairing, and check the pairing text. Finally it should press Back and confirm that the plug-in page is shown again.